When the device is rotated while the Simple screen or the preferences screen is still showing its "Loading..." dialog, the old dialog stays attached to the destroyed activity and is never closed. The screen that is recreated then shows a second dialog on top. After a rotation, the old dialog should close at once, and the new screen should load and behave normally. This matters because the leaked window is reported as an error and the app looks stuck.

Simple and PrefActivity both open a ProgressDialog that the user cannot cancel, and only a background thread closes it. Their onDestroy methods only null out mInterstitial, so when a configuration change destroys the activity, pDialog stays on screen, bound to a dead window. The fix is to dismiss pDialog in onDestroy when it isn't null, and to update the comments so they say onDestroy can also close it. While I'm in Simple's onCreate I'll remove the second super.onCreate(icicle) call, because running the superclass's onCreate twice is wrong. I'll also add adView.destroy() in Simple's onDestroy, and in About and Description, so the banners are released as well. Description needs a new onDestroy for this.

For the test, ScreenTest needs a rotate helper that passes a landscape Configuration to the ActivityController. The new test builds both activities and keeps their original dialogs. It rotates each one and asserts the old dialogs are no longer showing. It then waits for the new dialogs to finish loading and checks that the prefs dialog has closed and that Simple's setas button is VISIBLE. That shows the recreated screen still completes its usual loading.